The mail list screen's scroll effects are hard to follow because the effect class built for them has an opaque name, S.Q0_2. Readers have to guess that it scrolls the inbox list when the folder or tab changes, or when a new message arrives at the top. The class should carry a name that says what it does, in the code and in the comments that refer to it. Behaviour stays the same.

In MailContentLambda the composable builds two effects from the same class, S.Q0_2, with listState. One is built with mode 2 and passed to W.b_2.f keyed on currentFolder and currentTab. The other is built with mode 3 and passed to W.b_2.e keyed on the first thread's conversation id. Each is cached through composer.N/j0 and rebuilt only when composer.f(listState) reports a change or nothing is stored yet. The comments name the class too, so they go stale unless I update them alongside it. The sibling screen is getting the same treatment (S.S0_2 becomes ThreadScrollEffect), so I will rename this class InboxScrollEffect for consistency and keep the integer modes as they are.

I am not changing the caching conditions, the arguments (listState, null, mode) or the casts to D3.e_2. The rename only works if the class declaration and every other reference move with it, so I still need to search the project for remaining uses of S.Q0_2. A test should check that switching folder or tab scrolls the list as before, and that a new first conversation id does too.